The Ghost mine code uses field names that mislead the reader. The field that holds the mine's heading (an index into the 36-entry cosine/sine tables) is called tileIndex, and the static countdown that decides when a mine picks a new direction is called tickCount. Ghost also reads the player's and projectiles' sprite-frame offsets through equally vague names. A few awkward assign-inside-expression constructs in the static initializer and in placeRandomly make things worse. The file should say what each value means, and the game's behaviour should stay exactly the same.

Right now Ghost stores the mine's direction in tileIndex. placeRandomly assigns it from angle, tick() sets it to a random value modulo 36, and both places pass it straight into COS_TABLE and SIN_TABLE to build the velocity. When a projectile destroys the mine, the same value goes to Explosion.spawn. The value is a heading, not a tile index. The static tickCount is reset to 30 whenever a new heading is chosen, and the controller decrements it each frame, so it is a turn timer. I'll rename them to angle and turnTimer. The name angle also fits Explosion.spawn's parameter, which becomes angle, so the value keeps one name from end to end.

Some of this is shared with other classes. Actor's active field is the extra sprite frame used while boosting, so it becomes thrustFrame. Spark's index becomes angle. Ghost indexes AssetLoader.shipFrames with player.angle + player.active and projectileFrames with proton.index, so both lookups have to follow those renames. Explosion, Bullet and Shot use the same expressions and need the same edit, and GameController assigns actor.active directly. GameController also decrements Ghost.tickCount directly, so it has to use turnTimer. Anything else in the project that touches these names still needs a search so the build doesn't break.

I'm also tidying two spots where a value is assigned inside an expression. The static block creates the Ghost array inside the loop header; I'll declare the array first and then loop over elements.length. In placeRandomly, the random side is assigned to dir inside the switch, but dir is never read. I'll switch on the expression directly and drop the variable. It still calls Main.random.nextInt() once in the same place, so the random sequence doesn't change. That matters because the randomness drives spawn positions.

Nothing here should change behaviour. There is no new logic, and the existing oddities stay exactly as they are, including the Explosion.POOL.size == 0 guard. The check that matters is that the code compiles and that a session plays the same: mines still turn every 30 ticks, start from the edges, and collide using the same ship and projectile frames. If there's a seeded-random replay or a position test, it should produce identical results before and after.